Across the app, the results of findViewById are still cast explicitly, for example (ViewStub) and (DrawerLayout) in MainActivity. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone from the activities, fragments and adapters so the code is cleaner and the warnings stop. Behavior should stay exactly as it is.

In MainActivity, the ViewStub lookup for content_container and the DrawerLayout lookup in onBackPressed both wrap findViewById in a cast. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and only produces a redundant-cast warning. I can drop the casts and keep the declared types. The compiler then infers ViewStub and DrawerLayout, and the runtime checks are unchanged. The null check on drawer before isDrawerOpen also stays as it is.

I'm doing the same cleanup across the project: CategoryActivity, BaseActivity, BaseAdsActivity, DialogConfirm, the adapters and the fragments. Where a widget class was imported only for a cast, as in ListFragment and UserFragment, the import becomes unused and should go. Any remaining lookups that are used inline, where there is no typed target, still need a look so inference still works there. The compiler is enough to check this. A manual test should confirm that the content inflates and that back-press still closes the drawer.